The Robolectric job tests still carry the numbering of an old job list. Method names look like job5_consignPageCallsTheApp and job128_inviteFriendsFromTheHomeBanner, and class comments begin "Jobs 147-148: …". EntryPointsTest sits in an odd parth subpackage, so other tests import it from there. The numbers mean nothing to anyone reading the suite today, and they make the names noisy. The tests should be named and documented only by the behaviour they check, and the shared entry-point test should live in the app's main test package. Test behaviour must not change.

WebPagesTest has five test methods with job-number prefixes: job5_consignPageCallsTheApp, job7_downloadTheFormThePageOffers, job111_tradeGuideAndStoreAddressPages, job6_pageOpensAppScreensThroughTheBridge and job128_inviteFriendsFromTheHomeBanner. The class Javadoc maps job numbers to the pages it covers. A section divider also says "invite friends (job 128)". The class imports EntryPointsTest and statically imports its waitRunning from com.allerex.yjzx2017.parth. Judging by its own comment, that class also provides coldStart for the web-page tests.

The job numbers refer to a list that probably nobody keeps next to the code. The descriptive part after each underscore already says what the test checks, so the prefix adds nothing useful. The parth package is unclear as a name and seems to hold only EntryPointsTest. Other test classes like JobTest are referenced unqualified from com.allerex.yjzx2017, so that looks like the natural home for it.

My plan is to drop each prefix and keep the rest of the name exactly as it is. I won't invent new names: the existing descriptive parts are good, and rewording them would make the rename harder to review. I'll rewrite the Javadoc to list the same areas in words: the consign page's bridge 1 and form download, bridge 2 of WebViewSearchActivity, the trade guide and store address pages, and invite friends. The divider loses its parenthetical. I'm leaving the class names such as NoticeJobsTest and CommunityUserJobsTest alone. "Jobs" there describes user tasks rather than numbers, and renaming whole classes would ripple further than needed.

EntryPointsTest moves to com.allerex.yjzx2017, with its own package declaration updated. It extends JobTest, which should resolve without an import once both sit in the same package, though I still need to check that. In WebPagesTest both the type import and the static waitRunning import have to point to the new package, or the class won't compile. Any other test that imports from parth needs the same fix, so I'll search the test sources for that package name. The same prefix-stripping and Javadoc cleanup applies across the other job tests, for example NoticeJobsTest, CommunityUserJobsTest and CommunityPublishJobsTest.

One edge case is duplicate names once the prefixes go. CommunityUserJobsTest had two job144_ methods, but their suffixes differ (fansFollowBackAndMyFollowList and unfollowAFanFromTheFansList), so they stay distinct. I'll check every class for suffix collisions after renaming. Another concern is anything that selects tests by name, such as a Gradle filter or CI script matching "job". I don't know of any, but I'll grep the build files for that pattern before relying on it.

No new test is needed, since assertions, setup and fixtures stay untouched. What matters is that the suite compiles with the moved class. It should also run the same set of tests with the same results, now under the new method names. The @Before setUp in EntryPointsTest, which calls coldStart, must still run for its own tests, and waitRunning must keep behaving the same for WebPagesTest.